The todo detail screen still draws its spacing, text styles and colours from the old design system. It uses two different access styles mixed together: the `AppTheme` object in one composable and the `designsystem` composition locals in another. The rest of the app is moving to a single newer theme, so this screen falls out of step when that theme changes. Please move both the detail content and the info section onto the current theme's dimensions, typography and semantic colours. Keep the layout and visual roles the same: headings stay headings, secondary text stays secondary, paddings and gaps keep their relative sizes.

Today `TodoDetailContent` reads everything from the `AppTheme` object: `screenHorizontalPadding` for the side padding, `spacingL` and `spacingM` for vertical gaps, `heading` and `body` for the two texts, and `textSecondary` for the description colour. The one exception is the per-row spacer in the item loop, which already uses `LocalDimensions.current.spacingS`. `TodoInfoSection` goes the other way and uses the `designsystem` locals throughout: `LocalDimensions`, `LocalTypography` and `LocalColors`. So one file pulls from two sources of the same old design system. Neither source is the theme that other screens are now moving to.

The newer theme in `app.theme2` exposes `LocalDimensions`, `LocalTypography` and `LocalSemanticColors`, and its vocabulary differs. Dimensions are plain sizes (`small`, `medium`, `large`) plus a single `padding`. Typography follows Material-like names (`headlineMedium`, `titleMedium`, `bodyMedium`). Colours are semantic roles rather than text roles.

I could keep `AppTheme` and only swap the imports. But `AppTheme` belongs to the old system, and the sibling screens are dropping it in favour of the locals. Going through `X.current` everywhere gives one consistent access pattern. The name clash is the reason to remove the `designsystem` imports entirely rather than alias them. If the old imports stayed alongside the new `LocalDimensions` and `LocalTypography` imports, the names would collide. After this, `theme.AppTheme` has no remaining use here either.

The mapping has to follow what the other migrated screens do, so colours stay consistent across the app:
- `spacingS`, `spacingM` and `spacingL` become `small`, `medium` and `large`.
- `screenHorizontalPadding` becomes `padding`.
- `heading` becomes `headlineMedium`, `title` becomes `titleMedium`, and `body` becomes `bodyMedium`.
- `textSecondary` becomes `onTertiary` and `textPrimary` becomes `tertiary`, matching the other screens.

The per-row spacer also moves to `small`. It still leaves a trailing gap after the last row, as its comment says; I'm not changing layout here. Whether `padding` and `large` resolve to exactly the old pixel values depends on the new theme's definitions, so I'll probably want to compare those values.

The other screens in `app.ui9` and `app.ui10` are getting the same treatment, so this file is one part of a broader sweep. Once no callers reference the old `designsystem` locals, they become candidates for removal, though that check is for later. For testing, a screenshot or Compose UI test of both composables under the new theme provider would pin the result down. It should assert that the heading and description render with the expected styles and colours, and that the list rows keep their spacing. This also catches any missing provider for `LocalSemanticColors` at the screen's root.